When I tap "delete all" on the bookmarks screen, the confirmation dialog shows the watch-history wording, because it always uses the delete_alluser message. The bookmarks screen should ask about deleting all bookmarks instead, so users know which list they are about to clear.

HistoryActivity builds the delete-all confirmation dialog itself. It sets the heading from the overridable getScreenTitle(), but the message is hardwired to R.string.delete_alluser, passed through Html.fromHtml. BookmarkActivity extends HistoryActivity and already overrides hooks such as loadItems() to pull bookmarks instead of history. Because the message is fixed, the bookmarks screen gets the correct title but the history prompt.

The cleanest fix follows the existing pattern of getScreenTitle() and getNoDataText(): a protected int hook returning the string resource id. HistoryActivity keeps delete_alluser as the default, and BookmarkActivity overrides it with R.string.delete_allbookmarks, which probably needs to be checked in, or added to, the string resources. Branching on instanceof inside the dialog code would go against that hook design. A test should open the delete-all dialog from bookmarks and check its message text, then do the same from history to confirm the history wording still shows.